The box-check (job 60) test does not exercise the real photo path. It opens CheckBoxActivity directly, intercepts the camera launch, and feeds back a path to a bitmap it wrote itself. That means the camera screen, its shutter and its return are never run, and the uploaded picture is never checked. The test should reach box check the way a courier does: from the work menu, scan the waybill, answer yes, take one real shot in the app's camera, go back, and commit. It should then confirm that the upload carries exactly one picture and that the flow ends on the completion screen.

Right now the test starts a StubServer through OutletTestEnv.start and opens CheckBoxActivity directly with OutletTestEnv.open. It scans, then clicks ll_box_check_yes and clicks the first tile in ry_photo. It then uses Robolectric's shadowOf(screen) to take the pending startActivityForResult intent and answers it with receiveResult, request code 1001, passing a "key_images_path" list that points at a JPEG the test drew itself. After that it commits, confirms a dialog, waits for "safetyChecks" to be stored, and follows to CheckBoxCompleteActivity. The camera activity never runs. The test only proves that the box-check screen accepts a result shaped the way it expects.

A test like that cannot tell whether the camera screen still works, whether it produces a file, or whether that file reaches the wbepPictures upload. It is also tied to internals such as the request code and the extra key. The blocker to running the real camera has been Robolectric's own camera: its takePicture gives the JPEG callback 0 bytes, so a real shot would produce nothing usable. A camera shadow is being added on the host side and registered in robolectric.properties. It answers takePicture with a real JPEG of the configured picture size, defaulting to 640 by 480 when none is set. It posts the shutter, raw and jpeg callbacks to the main looper, and varies the scene slightly per shot. With that available, the test can drive the camera honestly.

So I am moving the test onto AppHost. OutletTestEnv.fromWork(menu_box_check) enters from the work menu as a user would, and OutletTestEnv.scan takes the host. I tap the "yes" answer by its string, box_check_yes, instead of a view id. Then I tap the add tile, which should open the camera. There I tap ib_shutter and then rl_back, both from the camera module's R, and settle after each tap. Because the shutter callbacks are posted to the main looper, settling after the shutter tap matters; without it the photo might not be saved before going back. One edge case: I read ry_photo once, before opening the camera. That only works if the box-check activity keeps the same RecyclerView instance when it resumes. It probably does, since it is only paused underneath the camera.

Once back, the tile list should hold two children: the photo and the add tile. Asserting that confirms the picture actually came back into the screen. I then tap bt_box_check_commit and confirm the dialog by tapping the old_net_comfirm string. Instead of awaiting "safetyChecks" I wait until the top activity is CheckBoxCompleteActivity, with a 20000 timeout. Reaching the completion screen should mean the uploads have finished, so I read the store synchronously afterwards.

The existing assertions stay: waybillNo on wbepPictures and waybillRemarks, the first waybill in safetyChecks, and contentMatched "1". I add an assertion that picInfos in the picture record has exactly one entry, which ties the single shot to the upload. I also assert that the top activity is CheckBoxCompleteActivity.

With all that in place, the photo() helper, the shadowOf, Intent, Bitmap, File, ArrayList and RuntimeEnvironment imports, and the direct StubServer handle are no longer needed, because the server is reached through host.server(). The test method no longer throws Exception. I will check that the camera module's R resolves from the test's classpath and that the shadow is registered before relying on it.